The journey-card composable in JourneyCardsContent talks to the Compose runtime through one-letter calls and unclear holder fields: composer.O, I, h, D, v, B, r, bzi.a, Modifier.e, cza.*, cda.*. Only the comments say what they do, so reviewers cannot check that remember blocks, skip checks, groups and the inline Column node are correct. The sibling lambda classes have the same problem. I want this file written against the standard Compose runtime and UI API names, with the same behaviour, so it reads like ordinary Compose code and the comments match the calls.

Today all five cases of JourneyCardsContent share one pattern. A guard decides whether to run the body: composer.O((changed & 3) != 2, changed & 1). Otherwise composer.v() skips the group. Inside, cached values are fetched with h(), compared against bzi.a, checked for input changes with I(...), and stored with D(...). Optional sections are bracketed by B(key) and r(). The default case also builds a Column node by hand using c(), C(), M(), k(factory) or E(), cda.c/cda.b setters with cza.* properties, and o(). The comments explain each call, but the code does not say it, and the comments drift when the code changes.

My plan is to express each call with its standard Compose name. The guard becomes ((changed & 3) != 2) || !composer.getSkipping(). I need to be careful here: the body must still run whenever the low two bits of changed are not 2, and fall through to skipToGroupEnd() otherwise unless the composer is not skipping. I/h/D/bzi.a become changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). B/r become startReplaceableGroup/endReplaceableGroup, and v becomes skipToGroupEnd. Column emission becomes getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode, with ComposeUiNode.Companion's constructor and setters. The property writes go through ComposeNodeUpdater.set, and the odd cda.b call becomes ComposeNodeUpdater.reconcile. Locals get real types: Modifier.Companion, MeasurePolicy, CompositionLocalMap, ComposableLambda. The column arguments ags.c and cke.j become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart().

The code suggests a cheaper route: keep the short names and rely on the comments, which already explain O, bzi.a and B/r. That is what we have now, and it is the problem. The comments can't be checked against the calls, and tooling and reviewers who know Compose get nothing from them. Wrapping the short calls in local helpers would add another layer of names. Using the real API names makes the comments almost redundant. I'll still update the ones that mention bzi.a so they name Composer.Companion.getEmpty(). The comment in case 3 still refers to composer.B and composer.r, so I need to look at that too. Helpers whose role is still unclear (vi.aY, ddw.f/g, dgt.b, ahh.a, a.e, a.aj, ahk.a) stay as they are. Renaming them is a separate job.

The edge cases are about keeping the runtime's bookkeeping the same. Every startReplaceableGroup must pair with endReplaceableGroup in both arms of the showFooter and showSheet branches, including the empty else arms with their own keys. startReusableNode must close with endNode. The remember order has to stay exactly as it is: stateThunk, stopsThunk, defaultSupplier. If the order changes, slots shift between compositions. In case 3, the ResultMapper slots have no input check and must stay guarded only by the empty sentinel. Cases 0 and 2 must keep differing only in the final FindTrainsClickHandler argument, 0 for "edit" and 2 for "add".

The same conversion is needed in the other lambda classes that take a composer, such as TrainSearchLambda, ComposeBlockLambda3 and ComposeSwitchLambda. Their j$.time imports become java.time, and K becomes changedInstance. New imports are needed for Composer, CompositionLocalMap, MutableState, ComposableLambda, Modifier, MeasurePolicy, ComposeUiNode, Alignment, Arrangement and the kotlin function types. ComposeNodeUpdater and ComposeDefaults have to resolve somewhere, and I still need to check where they live.

For tests, a composition test should pin down several things. The handler from case 0 is reused across recomposition when stops, detail, onSelect, extras and state are unchanged, and rebuilt when one of them changes. Case 2 produces the "add" tag and case 0 the "edit" tag. The footer row appears only when showFooter is true. The sheet appears only when showSheet is true and the marker state is false. Recomposing with the skip bits set leaves the output unchanged.